The hover views don't agree with the shared ChipListener callback. Each one overrides differently named methods, and the interface itself declares chip-amount methods that none of them implement. The project therefore doesn't compile. Every bet-area hover view should implement one consistent hover/release contract.

Right now the Andar Bahar hover view's callback overrides onChipStateChanged(int, boolean) and onChipHidden(int). ChipListener, though, declares onChipChanged(int, boolean) and onChipChanged(int). The other hover views use yet other names, such as showHover/hideHover, setItemVisible/hideItem and onHoverEnd. ThemeIBaccaratBetView calls onHoverChange. Some of these probably came from copy-paste drift. So @Override fails everywhere, and the bet view has no single method it can call. The semantics are the same in each view: one call shows or hides an index and clears the result flag, and the other hides the index unless a result is on display. I'll rename the interface methods to onHover(index, show) and onRelease(index) and have every implementer and caller use them. I'm not adding adapter methods, because nothing needs the old names.

In this file, the bodies stay the same. onHover still clears resultShown and range-checks chipIndex against imageViews.length and for null. onRelease still respects resultShown. Other bet views that call the listener, and any comments that name the old methods, still need a look. A useful test checks that after showResult, onRelease leaves the image visible, and that a later onHover re-enables hiding.